The "week", "day", "agenda" and "search" routes currently show only a placeholder naming the route, not real content. Each should show its actual screen over the stored events, and tapping a row should open that occurrence in the editor, so users can browse and search their calendar.

Today ViewPageLambda, which routes "week" (0), "day" (1) and "agenda" (2) by caseId, ignores caseId and hands the back-stack entry to RoutePlaceholder.show. SearchRouteLambda does the same. The placeholder is the stub for a route whose screen is not in the build, so it prints the route name as plain text. The fix is to dispatch to a real screen builder. ViewPageLambda passes caseId.toInt(), and search passes a fixed 3. Both also pass navigation, so a row can open the editor. The entry is no longer needed, and the composer can be passed through untyped. The builder casts it.

I keep one entry point keyed by an int rather than separate lambdas per route. That fits the existing caseId byte pattern. Search shares the same path and falls into the else branch. Each screen remembers its view model with the composer, so recomposition does not rebuild it. A companion Robolectric test should cover the agenda, day, week and search view models over a real Room database. It should check recurring occurrences from today onward, hidden calendars, all-day filtering and search results.